Tooltips currently lives in the enums package, but it is helper logic rather than a plain enumeration. It should move to the helpers package so the package layout reflects what the class does. Every screen that shows tooltips has to keep compiling and behaving as before.

This schedule-related fragment imports Tooltips from the enums package. It sits next to real enums like PlusPlanFeature, while the analytics helpers it already uses come from the helpers package. The class is being relocated to helpers, so the old import will stop resolving. The change needed here is to point the import at com.brasavik.homebase.homebase.helpers.Tooltips. The rest of the file keeps calling Tooltips exactly as it does now. I'm relocating rather than leaving an alias in enums, because a duplicate class would let the two locations drift apart.

Other callers need the same one-line import fix. That includes the desired-hours screen, the shift/trade screen and TimesheetsOverviewFragment. The move probably reaches files I haven't opened yet, so a project-wide search for enums.Tooltips is needed. In TimesheetsOverviewFragment, the listener's selectedItem gets an explicit PayrollPeriod cast. That is worth double-checking, because the listener is already typed with PayrollPeriod. A build plus a quick manual check that tooltips still appear is the main verification, since behaviour should not change.